LoadDataTask's run method is hard to read. It begins by copying the activity and saved-state fields into locals and by reading RustcActivity.REQUEST_CODE into a local that is never used. It also holds the rustc delegate in a separate variable. This clutter hides what the task actually loads. The method should read directly from its fields and behave exactly as it does now.

Right now run() copies this.activity and this.savedInstanceState into same-named locals and reads RustcActivity.REQUEST_CODE into requestCode, which nothing uses. Later it stores rustcPreferences.rustc$delegate in a ReadWriteProperty local only to call getValue on it once. My plan is to delete those locals and let the body use the fields directly. The pages lookup becomes a single call on rustcPreferences.rustc$delegate, so the ReadWriteProperty import can go. I'm leaving the index comments and the null checks as they are. The same tidy-up is probably worth doing in the other startup tasks and listeners that follow this pattern.

Behaviour should not change. The null check on activity still runs first, with the same "this$0" label. Each call to checkNotNull on the preferences object still comes before that object is used. The delegate is still read from the same object and with properties[12], the same entry as today. I need to confirm that savedInstanceState is still referenced later in the method under its field name. A test should show that pages, darkMode and the other restored fields come out the same as before.